The product review card and several neighbouring composables (the last-viewed products block, the review product block, the payment option rows) call Compose, Kotlin standard library and text helpers through short, unclear entry points such as `PaddingKt.k`, `Updater.a`, `Dp.o` and `StringsKt.f0`. Nobody can tell which overload is meant or trust that those names still resolve. I want these call sites to go through readable, Java-callable names that state the intended operation. The padding, sizing, text, click and node-update behaviour must stay exactly as it is now. This matters for anyone who has to read, review or build these files.

Today the review card sets up its padding with calls like `PaddingKt.k(companion, 0.0F, 0.0F, 3, null)`, `PaddingKt.m(..., 8, null)` and the four-argument `PaddingKt.l`. It converts numbers to dp with `Dp.o` and writes node properties with `Updater.a` and `Updater.c`. It checks blank strings with `StringsKt.f0`, builds the inline content map with `MapsKt.f` and `TuplesKt.a`, and draws text with `TextKt.b` and `TextKt.c`. The comments around these calls carry the meaning that the names do not: mask 3 leaves start and top at their defaults, and the label gets 16dp bottom padding only when all three texts are blank. The code only works if the reader already knows which real function each letter maps to.

The underlying problem is that many of these Compose functions take `Dp`, which is a value class. On the JVM such functions probably get hashed names, and Java cannot write them directly. The default-argument forms also take an extra mask and marker parameter. I plan to route every such call through one shared Java-facing helper with one method per operation, named after the real function and its variant. Examples are `padding_VpY3zN4_default`, `padding_qDBjuR0`, `Updater_set_impl` and `Dp_constructor_impl`. The standard library calls go back to their plain names: `isBlank`, `mapOf`, `to`. I am not patching each file with its own private wrappers, because the same node-update block (constructor, measure policy, composition locals, key hash, modifier) repeats in every layout. A single place keeps the mapping consistent.

I have to choose the right variant at each call. A call that passes a mask and a trailing null maps to a `_default` helper, with the mask passed through unchanged. Those masks are 3, 8, 2 and 10 for padding and 7 for `clickable`. The four-argument `PaddingKt.l` calls map to the non-default `padding_qDBjuR0`. If I mixed these up, edges would silently become zero or default. Similarly, `SizeKt.i` is height and `SizeKt.x` is width. `TextKt.b` and `TextKt.c` are two different `Text` overloads, and only the second one takes `inlineContent`. The keyword arguments and the trailing change and default masks (65532, 98296) stay exactly as they are.

Behaviour rules must come through intact. The header end is 4dp and the top 6dp when `hasMoreAction()` is true, otherwise both are 16dp. The label bottom padding is 16dp only when review text, advantages and disadvantages are all blank, and `ReviewTexts` renders when any one of them is not blank. The media bottom padding is 24dp only when the card is neither compact nor expanded. The weight of 0.1F on reactions and feedback stays. `columnScope.a`, `SizeKt.k`, `DpKt.b`, `TextUnitKt.e`, `SpacerKt.a` and `DividerKt.b` keep their current form for now, and they probably need a later look.

The other composables need the same treatment. These are `LastViewedProductsBlockComposableKt` with its column and header updaters and 40dp header height, and `ProductReviewProductBlockKt` with its row padding and updaters. `RowScope.c` there becomes a `weight_default` call. `PromPaymentOptionKt` uses `Dp.of` instead of `Dp.o`, which goes through the same dp helper, and a `clickable` call with mask 3. Each of these files needs the helper import. Other files in the project probably contain the same pattern and still need checking.

A test should pin the layout outcomes, not the call names. It should render the card with and without a more-action button and with all texts blank versus one filled. It should check the label padding and whether the review texts appear, and compare measured paddings against the dp values above. A compose-level test should also confirm that the "noButton", "yesButton" and "companyAndVariations" tags still appear, and that the "purchaseOrigin" inline placeholder is still wired in.